When the teacher picks a question count in the custom dialog, the Message is sent with a bare numeric code, 17895712, that means nothing to a reader and has to match the receiving handler by hand. The dialog should use the project's shared named message code, so sender and receiver stay in sync.

Right now, once the entered time text is parsed into count, CustomDialog builds a Message and sets msg.what to the literal 17895712. It also marks the UnitBean as selected and stores the count on it. Whatever handler receives this probably compares against the same number, and nothing ties the two together. If either side changes, the question-count message silently stops being handled. The project already has a Values class in its utils package, so I'll reference Values.ARRANGE_QUESTION_COUNT there instead of keeping a private constant in the dialog.

I still need to confirm that Values.ARRANGE_QUESTION_COUNT exists and equals 17895712. If it doesn't, a handler still checking the old literal would break. I also need to search for other places that use the literal and point them at the constant. Everything else in the dialog stays as it is: parsing, logging, and the bean updates. A useful check is that the message the dialog sends has what equal to Values.ARRANGE_QUESTION_COUNT, and that the handler still updates the question count.